The shopping-cart adapter's counting and removal helpers use cryptic local names: the selected-quantity, selected-category and category counters all accumulate into a variable called `s`, and the iterators in the goods-removal and header-cleanup code are named `it` and `ite1`. Naming an explicit iterator `it` is especially confusing in Kotlin, where `it` is the implicit lambda parameter. I'd like these locals given clear, descriptive names so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: same counts, same rows removed, same refresh afterwards.

The adapter has three count properties. `selectGoodsCount` sums `skuNum` over NORMAL_TYPE rows that are selected either through `selectMap[skuCode] == true` or through their own `isSelected` flag. `selectGoodsCategoryCount` counts those same selected rows one per row. `goodsCategoryCount` counts every NORMAL_TYPE row. Each of them keeps its running total in a `var s`. `removeDeleteGoods` walks `data` once per entry in `skuIds` with an explicit iterator called `it`, and removes every row whose `skuCode` matches. A second loop, using an iterator called `ite1`, drops HEADER_TYPE rows whose `merId` is in `mVendorIds`. It drops the INVALID_HEADER_TYPE row only when `hasNext()` is false, and then calls `notifyDataSetChanged()`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. `s` doesn't say whether it holds a sum or a count. `it` shadows the name Kotlin readers expect for the implicit lambda parameter. `ite1` suggests there is an `ite2` that doesn't exist. I'll use `count` for all three totals and `iterator` for both explicit iterators.

I considered going further and replacing the loops with `count {}`, `sumOf {}` or `removeAll {}`, which the code's shape invites. I'm not doing that. The header loop depends on `hasNext()` at a particular point in the iteration, and a predicate-based `removeAll` wouldn't express that directly. I also want this change to be a pure rename so a reviewer can check it at a glance. The same reasoning holds for the nested `if` in `selectGoodsCategoryCount`, which I'm leaving as it is. In the two loops that now share the name `iterator`, the variables live in separate scopes: one inside the `for` loop body of `removeDeleteGoods`, the other after that loop in the same function, where the header loop runs. Neither name clashes with a field, which I'll confirm while editing.

Nothing outside these locals changes. Public property names and signatures stay the same, so callers aren't affected. Existing tests, if any, should pass unchanged. The useful assertions are these. The selected count sums `skuNum` rather than rows. The category counts ignore header rows. Duplicate `skuCode` rows are all removed. An invalid header is removed only when it ends up as the last row. A header stays when its vendor isn't in `mVendorIds`.